The video call's participant list has no shared idea of what the call's main view is showing. It cannot tell which participant's video is on screen, whether that is someone else or this user, or whether that video's resolution should be raised. The list and its adapter need one current state they can read and update. Until a participant is picked, the main view should default to this user's own video within the active event.

Today the participant-list helpers on ParticipantsViewModel only build a photo key (requestPaxPhoto) and open the profile menu (uidToNameConversionDialog). Nothing records what the main view displays. The adapter needs four pieces of state: the call's event, the participant whose video is shown, whether that participant is someone other than this user, and whether to raise that video's resolution. I'm putting these in a small immutable data class with defaults of no video, not a pax, and no resolution change. Changes then go through copy and replace rather than scattered mutable fields.

I hold the running call's state in a single MutableStateFlow, initially null, in the class's companion. Anything observing it sees updates. An extension property `state` on ParticipantsViewModel reads it. While it is still null, the getter falls back to a fresh state built from the active event that CrashReportsFeature.getViewEventMapper() supplies, which means this user's own video. Setting the property writes to the flow. One edge case is that this fallback is not stored, so each read before the first pick builds a new object. The other is that a state left over from a previous call persists, so call teardown probably needs to reset it to null. A test should pin down the default before any set, a set followed by a read, and the flow emitting after a set.